The view IDs in some layouts are being renamed: `timestampText` becomes `timestamp`, `titleText` becomes `title`, and `dialogRoot` becomes `rootFrame`. The Kotlin code that binds to these views still uses the old names, so it no longer compiles. The code needs to follow the new names with no change in behaviour.

`ResultItemViewHolder` fills `binding.timestampText` and `binding.titleText` in the `ScoreCritItemBinding` binder. The timestamp is formatted in UTC through `TimeFormatterProvider.timestampFormatter`, and both texts are underlined. The same two views also get click listeners that call `onTimestampClick(item)`. The item layout now exposes these views as `timestamp` and `title`, so the generated binding fields are called that too. I only rename the references and leave the underlining, the UTC formatting and the click handling as they are.

`DownloadDriveDialog` has the same problem with its root, which is now `rootFrame`. There I move the insets listener, the `beginDelayedTransition` target and the tap-outside dismiss over to the new name. I still need to grep the other binders and layouts for leftover uses of the old IDs. A UI test should check that tapping either the title or the timestamp calls `onTimestampClick`. A second test should check that a tap on the dialog root dismisses the dialog.